The serializable domain models (WeiboRawResponse, WeiboSnapshot, PostComment, the JD monitor types) do not hang together with the kotlinx.serialization runtime. Their imports point at short or app-local packages for types the library owns, such as SerialDescriptor, Decoder, Encoder, IntSerializer, StringSerializer, UnknownFieldException, EmptyList and the Kotlin intrinsics. Their serializers also hand write$Self$app_release the raw encoder from beginStructure. These models should resolve against the real library types and encode through the project's own composite encoder, so that serialization builds and behaves the same across every model.

In WeiboRawResponse, many imports point at bare packages such as descriptors, encoding, internal, jsonencoding, collections, hashing and intrinsics. Others put library-owned types under app.serial. Probably those packages do not supply the real kotlinx.serialization, kotlin.collections and kotlin.jvm.internal classes the generated serializer code relies on. The fix is to point SerialDescriptor, CompositeDecoder, Decoder, Encoder, IntSerializer, SerializationConstructorMarker, StringSerializer, UnknownFieldException, EmptyList, DefaultConstructorMarker and Intrinsics at their kotlinx and kotlin homes. ElementListSerializer and HashUtils go the other way, into the app's own app.serial and app.util packages. CompositeEncoder from encoding and CompositeEncoderImpl from jsonencoding are project types, so I leave those imports alone.

The second problem is in serialize. The output declared as a CompositeEncoder takes whatever encoder.beginStructure returns and passes it straight to write$Self$app_release. The file already imports CompositeEncoderImpl, and the assignment expects the project's CompositeEncoder type. So I wrap the result, new CompositeEncoderImpl(encoder.beginStructure(descriptor)), rather than changing the declared type or the write$Self signature. endStructure is then called on the wrapper. That wrapper presumably forwards to the inner encoder, which still needs a check.

The same import and wrapping fix applies to WeiboSnapshot, PostComment, JdMonitorListResponse and JdMonitorItem, where the wrapper is typed as StructureEncoder or CompositeEncoder. Any other models sharing this serializer shape probably need it too. A test should round-trip each model through Json. It should check that an empty object decodes to defaults, and that an unexpected element index raises UnknownFieldException. It should also check that encoded output matches what decoding expects, which confirms the wrapper forwards every element and closes the structure.